Several local names and parameters in the altitude view mislead readers. The animation's spike height is a bare "p". The main reading's text size is called "separate". The altitude text and unit that setAltitude receives are named as if they were a distance. The accuracy floor and the rounded accuracy go by names that hide which one is the minimum. Anyone who touches the scale or accuracy label has to decode these first. I want them renamed to say what they hold, with no change to what the view draws or how it behaves.

Today setAltitude(float altitude, String distance, String distanceUnit, boolean showWgs) stores the string as displayText and switches on distanceUnit to convert upperValue and lowerValue to feet or yards. It also fills two ints. verticalAccuracyNumber is the vertical accuracy converted and rounded to the nearest 5. distanceNumber is 50 for feet and 15 for yards or metres. The accuracy label is then formatted from Math.max(distanceNumber, verticalAccuracyNumber). The word "distance" is wrong in both places. The string is the formatted altitude reading, and distanceNumber is really the floor the accuracy is never shown below, as the comment above the switch already says.

In onDraw the size for the main reading goes into a local called separateTextSize. It is the smaller valueTextSize while the placeholder retrievingValueText is on screen, and largeTextSize otherwise. It is set once and used twice: for the normal draw, and again for the white draw inside the clipped path. It is simply the size of displayText, so that is what I will call it. In the placeholder animation Runnable, "p" is the spike offset: 45 * scale above centerY at index 28 and below it at index 29. The comment there already calls it a spike, so the name should match.

I am only renaming, not restructuring. The switch could be folded into a lookup of factor and floor per unit, but that would change the layout of code that works and blur a pure readability change. Each rename stays local: two parameters, two method locals, one draw local and one Runnable local. Because Java passes arguments by position, callers of setAltitude need no edits. Still, I should probably check for any doc comments or callers that mention the old parameter names in prose. The same kind of cleanup is happening in other views and services. It is all renaming there too, so there is no shared API to keep in step.

Edge cases I must keep exactly as they are. If the unit matches none of "ft", "yd" or "m", both ints stay 0, so the label shows max(0, 0). The accuracy text is only updated when verticalAccuracy > 0. In the metre case the rounding stays Math.round(this.verticalAccuracy / 5) * 5, with no change of type or parentheses. In the spike loop, the first branch reads AltitudeView.this.height and the later ones read a bare height. I leave that mix alone, since only the spike variable changes.

Nothing else in the file needs to change. The fields the renamed locals feed are untouched: displayText, accuracyText, upperValue, lowerValue, gridSpacing, and the running and animating flags. Also untouched are the early cancel when running is false and the startRedrawing call when not animating. The synchronized modifiers on setAltitude and the block inside the Runnable stay where they are.

Since behaviour should not move, a test should pin down outputs rather than names. For each unit, call setAltitude with a known altitude and verticalAccuracy. Check that the upper and lower labels have the same converted values as before, and that the accuracy text uses the floor when the rounded accuracy is smaller: 50 for feet, 15 for yards and metres. Also check that an unknown unit gives zero, and that while the retrieving text is shown the main reading is drawn at valueTextSize in both passes.